Login and token refresh in the union-pay SDK go through the cloud account manager. They should instead go through the device's BBK system account (BBKOnLineService), so users signed into the phone's vivo account can log in and refresh tokens with that account.

Right now AccountManager2.init gets a CloudAccountManager singleton from the application context and keeps it in the accountManager field. TokenUpdater.refreshOpenToken takes that same type as its parameter. So every login and every open-token refresh is tied to the cloud client. The wanted behaviour is to read the system account through BbkAccountManager. Its getInstance(Context) has the same shape, so the init flow can stay as it is. That includes the early return when a manager already exists and the guard against a null context or empty partnerOpenId.

I am swapping the type rather than adding an adapter layer. Both classes probably expose the calls we use, such as UrlCallback-based token fetches and AccountsCallback listeners, but I still need to check each call site against BbkAccountManager. TokenUpdater's signature has to change too, or the two will no longer compile together. Tests reset the singleton instance fields by reflection. They should pin down openId/openToken success once a BBKOnLineService account exists, and the error path when there is none.